Three bugs in MapOverlayManager. Concurrent overlay-group creation can return or store the wrong id. Malformed layer JSON still replaces the current layer with half-built options. A level first given only a max gets a near-zero positive minimum instead of being unbounded below. Each needs to behave correctly.

In addOverlayGroup the counter is incremented, then read again with idCounter.get() three separate times. Another thread calling in between can make the group's constructor id, the map key and the returned id disagree. Capturing the value from incrementAndGet once and using it everywhere fixes this without adding locking. The comment that every call yields a usable id still holds.

In the method that sets options.zIndex, a JSONException is only logged, and execution falls through to the code that swaps the layer reference. That can destroy a visible previous layer in favour of options that were never fully built. Returning right after logging keeps the old layer intact. For a new LevelRange, Double.MIN_VALUE is the smallest positive double, not the most negative one. So zero and negative values fall below the default min. The intended "no lower bound" is -Double.MAX_VALUE. Tests should check that concurrent addOverlayGroup calls return distinct ids matching the stored keys, that bad JSON leaves the existing layer in place, and that a max-only level accepts zero and negative values.